Several generated binding classes carry names that have nothing to do with the layouts they bind. The toolbar layout is bound by a "gift detail" class, the update dialog by a "settings" class, the navigation header by a "login" class, and the login activity by a "fragment" class. Anyone reading the mapper or an activity's binding field is pointed at the wrong screen, and a fair guess at a class name leads to the wrong file. Each binding class should be named after the layout it inflates, and every place that uses it should follow, with no change in behaviour.

The mapper's `getDataBinder` switch is keyed on `LAYOUT_*` constants. For each layout it checks the view tag against a fixed string such as "layout/activity_login_0" and then builds a binding class. Which case runs depends only on the layout id and the tag; the class name plays no part. The comment above the activity_login case says as much. So the trouble is readability, not logic. activity_login builds `LoginFragmentBindingImpl`, dialog_ask_login builds `ActionButtonsBinding`, dialog_ask_update builds `SettingsBinding`, dialog_splash builds `EmptyLayoutBinding`, fragment_ask_me builds `RecyclerAskMeBinding`, fragment_terms builds `WebViewBinding`, layout_header_navigation builds `LoginBindingImpl`, layout_progressbar builds `ProgressBindingImpl`, layout_toolbar_default builds `GiftDetailBinding`, row_drawer_ad builds `ProfileItemViewBinding`, and row_help builds `HelpItemBinding2`. Some of these names are merely vague. Others point somewhere wrong, and `LoginBindingImpl` for the header is the worst of them.

My fix is to rename each class after its layout, following the convention the other cases already use: `ActivityLoginBindingImpl`, `LoginDialogBinding`, `UpdateDialogBinding`, `SplashDialogBinding`, `AskMeFragmentBindingImpl`, `FragmentTermsBindingImpl`, `HeaderNavigationBindingImpl`, `ProgressBarBindingImpl`, `ToolbarDefaultBindingImpl`, `DrawerAdBinding` and `HelpRowBinding`. I could instead rename the layouts to match the classes. That would be worse. The layout names live in resource ids, in the tag strings, and in the `LAYOUT_*` constants, and the class names are the misleading part anyway. Adding comments beside the odd names would leave every call site as confusing as it is now.

The mapper needs its imports and its `new` expressions updated. The example in the activity_login comment should name the new class. The tag strings, the `IllegalArgumentException` messages and the case labels stay exactly as they are.

Each renamed class needs its declaration and both constructors renamed. The public constructor delegates through `this(...)` to the private one, so the two names have to change together. In the body, `mapBindings` slot counts, the `sViewsWithIds` entries and the casts into the superclass constructor all stay the same. For example, the login binding still maps 10 slots and still casts the social buttons to `AppCompatImageView`.

A few superclasses should be renamed at the same time: the splash binding's `BindingBase` and the drawer ad's `ProfileItemBinding` would otherwise keep the old confusion one level up. Others already fit and stay as they are, namely `LoginFormBinding`, `FragmentTermsBinding`, `ProgressBarBinding` and `HelpBindingBase`. Outside the bindings, `LoginActivityNew` imports the login binding and declares its `lateinit var binding` with that type, so it has to follow. Other places probably hold these types as well, such as adapters for the help rows or drawer ads, and the dialogs and fragments. I'll search for every old name, including uses in Kotlin and XML, before calling this finished, because a missed reference only shows up as a compile error.

The risk I care about is an edge case: a rename that also changes which class a layout gets. Since the switch only produces instances, a test should inflate each of the eleven layouts through the mapper with its valid "_0" tag. It should assert that the result is exactly the expected class and that its mapped views are not null and have the right types. A second check should pass a wrong tag for a couple of these layouts and confirm the same `IllegalArgumentException` message comes back, which shows the dispatch is untouched. A clean build of the activity that holds the login binding also confirms the field type lines up.